The download client API uses method names with stray numeric suffixes, such as startContentsDownload2, bindDownloadService2 and requestStopAll2. Meanwhile the log messages and comments already use the plain names. The suffixes are confusing and suggest alternate versions that don't exist. The public entry points and their internals should use the plain names, so callers and logs agree.

ContentsDownloadClient currently exposes startContentsDownload2. That method logs ">> [API] startContentsDownload()" and then calls bindDownloadService2. doServiceConnected calls setDownloadListener2 and requestDownloader2. Every one of these methods already logs its name without the suffix. So the suffix adds nothing and only makes the code harder to search and read. The binding and request helpers are inherited from DownloadServiceClient, so renaming them here depends on the base class renaming bindDownloadService, unbindDownloadService, requestDownloader and requestStopAll at the same time. Callers in DownloadStarter, which use startContentsDownload and requestStopAll, have to follow too. I rename everything in one pass instead of adding unsuffixed wrappers. Wrappers would keep both names alive and leave the confusion in place.

This is a pure rename, and behaviour must not change. setDownloadListener still registers progressListener with ContentsDownloaderService. The abstract onServiceDisconnected2 in the base class still has a suffix. Its overrides and any remaining suffixed methods in the other files probably need a look before this is complete. Compilation of the whole project is the real check. Beyond that, an existing download start-and-stop test should keep passing unchanged.